The cached securities list and the list returned by the sync step are typed as holding only non-null ISecurities. The data feeding them can probably contain null entries, so the types are inaccurate. The cached list and the sync result should be typed to allow null items, so callers can no longer assume every entry is present.

Right now `securitiesList` is a nullable `List<ISecurities>`, and `syncSecuritiesListAndCache` returns `Observable<List<ISecurities>>`. When the cached list is non-empty it is passed through. An empty cached list is treated as absent and triggers a fresh fetch, and the comment says the Shanghai securities' trading config is merged into the list. The element type promises that no entry is null. The source of the list, whether the network mapping or the merge with the BiFunction, probably yields nullable elements, so the real element type is `ISecurities?`.

I am widening the element type on both the field and the Observable instead of filtering nulls out. I want the type to match what the sources produce rather than quietly drop entries. Because of that, every consumer of this list needs a look: subscribers, the public `ISecuritiesService` methods that read it, and the code that assigns `securitiesList` after fetching. Each of them now has to handle null items. A test should check that a fetched list containing a null entry is cached and returned without a crash. It should also check that an empty cache still triggers a network fetch.